After a viewer donates a gift to a record, reopening that record's player shows nothing about the gift. The player should show the donating fan's name in its fan gift banner, so givers see their gift acknowledged and others see who supported the record.

Right now the gift-giving test taps btnDonated on the sheet and waits for the coin balance to fall by 10, and the coin deduction is the only thing it confirms. Nothing checks that the gift persists on the record. When PlayerActivity opens again for record "r3", no fan gift banner shows the donor. The need is a banner on the player screen, probably a TextView with id txtFanName, filled from the record's stored gift data once it loads. That means a layout change and a binding in PlayerActivity. The backend fixture or the gift call probably also has to store the giver's name against the record.

The test should start PlayerActivity a second time with xRecordId "r3". It should wait until txtFanName exists, is shown and has non-empty text, because data loads asynchronously. Then it should assert the text equals "Minh Quan". Looking the view up through a supplier handles a view that is not yet inflated, which would otherwise break a one-time findViewById.